In the Poster screen's card click handler, the url from the model sits in a variable named `i`. The image holder's `setImage` takes a capitalised parameter named `Image`. Both names read badly and hide what they hold. They should say clearly that they are the url and the image address, matching Java naming conventions. ShadiCard and SmallBC have the same pattern and should read the same.

Right now the onClick handler in Poster reads `model.getUrl()` into a local called `i`. It returns early when that is null, and otherwise passes it to `Uri.parse` for an ACTION_VIEW intent. The holder's `setImage(Context context, String Image)` hands `Image` to Picasso. `i` looks like a loop counter. `Image` is capitalised like a type, which clashes with Java style and is easy to misread. I'll rename them to `url` and `image`. Each is a local or a parameter, so no caller has to change. I'm not touching the unused context argument, the stray `getReference("POSTER").child("url")` call, or the null-check and try logic. Changing any of those would alter behaviour, which is outside a naming cleanup.

ShadiCard and SmallBC have the same block and the same `setImage` signature, so I rename them identically to keep the three screens consistent. Behaviour stays exactly the same, so no new test is needed. What matters is that the build still compiles and that tapping a card still opens the same url.